The product detail screen crashes in three situations. It crashes when a bid comes back with an empty subsidy rate. It crashes when no close time is present. It can also act on a screen that has been closed, because the countdown timer keeps running after the activity is destroyed. Products with no subsidy should still show their estimated interest. Products with no close time should show no countdown. Leaving the screen should stop the countdown.

The interest estimate takes the subsidy rate and the annual rate from bidDetailBean as percent strings. It parses both with Double.parseDouble, sums them and scales by 0.01. An empty subsidy string throws a NumberFormatException there. For a product with no subsidy, the natural meaning is zero, so I treat an exact "" as 0 and parse everything else as before. I'm deliberately not widening this to catch every parse failure. A malformed annual rate, or a non-blank garbage subsidy value, should still surface. The comment above it needs updating to say a blank subsidy counts as 0. A null subsidy string would still throw; that is probably worth checking against what the server sends.

For the countdown, remainTime is computed from closetime.getTime(), which throws if closetime is null. Defaulting remainTime to 0L when closetime is null makes the existing remainTime > 0 check skip the countdown and the timer start. The timer that branch starts is never cancelled, though. In onDestroy I cancel timer if it is non-null, next to the EventBus unregister. Tests should pin down three things: the empty subsidy "" with annual 8.00 gives a rate of 0.08, a null closetime does not crash, and destroying the activity stops the timer.